The all-tracks ad callback fails to compile. ThemeUtils now keeps its theming helpers on a companion object, so the existing imports no longer resolve. The audio-permission check also uses a call form that hasAudioPermission probably no longer supports. The callback should build again and behave as it did before.

The file imports getAccentColorId, getThemeColor, setGradientBackground, setTextThemeColor and tintImage directly off app.ui.ThemeUtils. Those helpers now sit on ThemeUtils' companion object, so each import has to go through ThemeUtils.Companion. Other callbacks and the shared extensions file are moving to the same form, so this keeps things consistent. The alternative would be to re-export top-level functions from ThemeUtils, but every other caller is already adopting the Companion imports.

In AllTracksAdCallback, action 0 casts p1 to MainActivity and calls hasAudioPermission(activity). The helper now probably takes the activity as its receiver, so the call becomes activity.hasAudioPermission(). The branches stay the same: with permission, the ad payload is hidden; without it, the progress bar is hidden. The unchecked cast is not touched. I still need to check whether other callers in the project use the old call form. A build is the main test. A quick check that action 0 still hides the payload when permission is granted would confirm the behaviour is unchanged.